Screens look wrong on displays that are not square. The vertical half-size of a screen is computed from the canvas width, not its height. The heading string is also drawn at a fixed vertical position, ignoring the area's own y offset. Both should respect the real canvas height and the drawing area's y position, so layout and titles land correctly.

In the BaseScreen constructor, halfWidth and halfHeight are both set from appCanvas.getWidth() / 2. That is clearly a copy slip. On any canvas whose height differs from its width, halfHeight is wrong, and anything centred or clipped vertically with it is probably off. The fix is to use appCanvas.getHeight() / 2. halfWidth keeps using the width.

The heading drawing has a similar problem. The x position is adjusted to centre the edge-index string. The y passed to Widget.drawString, though, is only Widget.getSeparatorWidth() + 1, so the string always sits near the top of the canvas and ignores the y of the area being painted. The fix is to add y, matching how xx is already derived from the area. When y is zero nothing changes; any nonzero y now moves the text down with its area.

A test should check halfHeight on a canvas that is not square. It should also check that the heading's vertical position follows a nonzero y.